Model classes like Audio mark their JSON field names with an unclear annotation, c_2 from com.c.a.a, with its key given as a = "...". Readers cannot easily tell what it does. The models should declare their JSON keys with Gson's standard SerializedName annotation instead, keeping every key exactly as it is, so the code is readable and maintainable.

Audio extends NewsItem. It maps the keys "audioid", "audio", "isrecomm", "audiotype", "typename" and "downloadDate" onto its fields through @c_2(a = ...). The wire names themselves are fine. The annotation is the problem: it has a meaningless type name and a meaningless single-letter attribute name. This project deserializes with Gson, so the natural replacement is com.google.gson.annotations.SerializedName with the same string as its value. I will not drop the annotations and rely on field names, because several Java names differ from their keys (audioUrl vs "audio", recommended vs "isrecomm"), and that would break parsing. The downloaded field has no annotation now and stays that way.

The same swap has to happen across every model that uses c_2. That includes VideoEntity, AudioEntity, Response, UserResponse and the change-set classes. Some of them use the fully qualified form inline, and I will keep that style in those files. Afterwards I need to check that no reference to com.c.a.a.c_2 remains anywhere. A test should parse a sample JSON into Audio and assert that each mapped field is populated, especially audioUrl and recommended.